Scrolling to the bottom of the collected-notes list should load the older collections. The load-more listener still targets the old list callback interface, the old Note id getter and an activity method. It should follow the updated list and Note APIs so paging keeps working.

Today the listener implements XListViewListener. On load-more it takes the last note in handler.activity.notes, or 0 when the list is null or empty, reads getCollectId() from it and calls activity.loadPrevious(noteId). The surrounding code now uses different names. HistoryNoteActivity implements XListViewCallback. Collect parsing fills the entry id through setId from the "id" field, and delete selection now reads getId(). CollectHandler goes through static helpers on CollectActivity, such as refreshNotes and updateLoadMore. So this listener is probably the piece still on the old names.

I could keep a loadPrevious wrapper on the activity. I would rather call CollectActivity.requestCollects(handler.activity, noteId), to match how CollectHandler already reaches the activity. I still need to confirm that requestCollects is the request path that takes this index, which now goes through getSession(). The empty-list case must still send 0.

A test should check two things. Load-more with notes present requests using the last note's getId(). An empty or null list requests with 0.